The order edit text field binding crashes when a style's field list holds fewer than three entries. Short lists should bind without throwing: missing positions should count as absent, so the card, text and hint colour bindings simply get nothing for those slots.

Today the binding reads styleField with direct get(2), get(1) and get(0) calls whenever the list is non-null. The comment there assumes the list always has at least three entries. If a style supplies a shorter list, get(2) throws an index-out-of-bounds exception and the whole bind fails. The neighbouring iconList block already goes through getFromList, which by its use here probably returns null for an out-of-range index. Reusing that helper keeps the file consistent and avoids a hand-written size check at every read.

Index 2 feeds the card, index 1 the text and hint colour, and index 0 the card again. So whatever consumes fieldItem2, fieldItem11 and fieldItem0 now has to cope with null. I still need to check those later uses to confirm they tolerate null. I'll also reword the comment to say that a missing entry reads as null. A test should bind a style whose field list has zero, one and two entries and assert no exception, with the absent slots left unset.